The user setup screen has no way to save the name, e-mail and profile picture that the user enters. The presenter needs to validate that input without blocking the main thread, save it, and show the result as either a success state or an error state. The screen can then move on to the main view, or keep the form open and show the error.

The presenter already has a validation-outcome type, and its comment says that at most one of emailInvalid and noName is set. It also takes brazeManager and the tracking managers. What it lacks is one entry point that the setup activity can call. The activity is being rewired to inject BringUserProfilePresenter and render BringUserProfileViewState through a local profileView. So I'll add updateUser(name, email, photo). It takes an Optional<Bitmap> because the user may not pick a picture.

Validation may touch the picture and stored data, so I build a Single from UpdateUserDataCallable and subscribe it on the computation scheduler. That keeps the main thread free. I then flatMap into UpdateUserFunction, which does the save and produces the state. I'm using Rx instead of a callback or AsyncTask to match the other helpers moving to RxJava 3. The return type is Single<*> so the caller owns the subscription and its disposal. Tests should cover four cases: an invalid e-mail gives ErrorState, an empty name gives ErrorState, valid input with an empty photo still saves, and the callable runs off the main thread.